In the level select menu, a level with no saved progress can show the score of the level listed above it. Separately, taps near the left part of a menu row do not register. Each level should show only its own score, and whole rows should respond to taps.

In the level list loop, `score` is declared once before the loop with -1. It is probably set only when `GameProgress.findSlot(GameProgress.levelIds[i])` returns a slot other than -1. A level without a slot then keeps whatever the previous iteration stored, so its row shows another level's score. I am moving the declaration inside the loop so every item starts at -1. That is simpler than resetting the variable in an else branch, and later code cannot depend on a leftover value. Edge cases: the first item, a gap between played levels, and several unplayed levels in a row.

In the other menu, `HitArea.create` starts each row's hit area at x 50, with width `panel_right`. I am moving the left edge to 30 so touches near the left of the row register. The drawing of the bars is unchanged. I still need to check how `drawSelectionBar` positions the bar, so the hit area matches what is drawn.

A test should cover a played level followed by an unplayed one and check that the second shows no score. It should also check that a touch at x between 30 and 50 selects the row.